When the resource screen is opened from a push notification, pressing back misbehaves: it starts the main screen and finishes, yet the default back handling still runs afterwards. Back should first close any page stacked on top within the screen, and go to the main screen only when no page remains.

Currently onBackPressed reads the "key_to_main" extra. If it is set, it starts MainActivity and finishes, and then it always falls through to super.onBackPressed() as well. So from a notification, a single back press jumps straight to the main screen even when a fragment in the back stack should just be popped, and the default handling runs on top of finish(). For the normal path (the extra is false) I keep the plain super.onBackPressed(), and I stop calling it in the notification path.

In the notification path I try popBackStackImmediate() on the support fragment manager. If nothing was popped, or if after popping nothing is left in fl_container_common, I open MainActivity and finish. I don't rely on the back stack count alone, because an emptied container should also count as "no page left". A test should cover three cases: a notification entry with a stacked detail fragment (back pops only that fragment), a notification entry on the root page (back opens the main screen), and a normal entry (default behaviour unchanged).